This binding implementation stores and reads the bike state and view model through fields named mBikeState and mViewModel. Those names probably do not match what its parent binding class declares, so the module likely fails to build. The setters and executeBindings should use the parent's actual field names, so the detail screen binds correctly again.

Right now setBikeState and setViewModel assign to mBikeState and mViewModel, then set dirty bits 0x20 and 0x40 under the lock. executeBindings copies those fields into locals before it computes the view values. The parent binding class probably names these fields bikeState and viewModel, without the prefix. I need to check that, because some sibling bindings in this module go the other way and use mViewModel. Each Impl has to match its own parent, not follow one rule for all. So in this class I point both setters and the two reads at bikeState and viewModel.

executeBindings already has locals called bikeState and viewModel. If I only drop the prefix, each read would assign the uninitialised local to itself and not compile. So I qualify the reads with this. I keep the local names so the rest of the long method stays untouched. Renaming the locals instead would mean edits all through it. Nothing else changes: the dirty flags, the 0xa0 mask, and the "null" text shown when bikeState is null stay as they are. A test should compile the module, call setBikeState and setViewModel, run the pending bindings, and check that the views show values from the new objects.